The observer's fallback case casts its target to the old `BrowseGridHost2` type from the `browse` package. That type no longer fits the listing's filter-spinner listener, so the grid's paged items can't reach its adapter. The wanted outcome is that new pages land in the grid as before.

Today `a_2` handles cases 0, 1 and 2 on their own. Every other case number falls to the default branch. That branch casts the target to `BrowseGridHost2`, reaches its `fragment.adapter`, and calls `submitList` with the value cast to `PagedList`. The host that owns this observer is now the filter spinner listener in `app.browse`, so the cast and the import have to name `app.browse.FilterSpinnerListener`. That type probably still exposes a `fragment` field whose `adapter` is the paged adapter. I'll check that it does.

I keep the `submitList` call rather than switching to the new `MediaAdapter.submitItems` alias. The sibling observers `b_2`, `q_2`, `n_2` and `e_2` are being moved the same way, and using the same call keeps them consistent. Cases 0 to 2 stay as they are. A test should confirm that an unmatched case number passes the paged list to the listener's fragment adapter. It should also confirm that a null list is forwarded as-is.